The football and anime screens' load effects have names that say nothing about their purpose: EffectWrapper, EffectWrapper2, LoadLambda and SearchLambda. Worse, SearchLambda is not a search action at all. It is the anime screen's load effect. Anyone reading the screens or the shared load file has to open each class to learn what it does. The names should state which screen's load each class performs and whether it is the load action or the effect that wraps it, the way the channel load classes already do.

The shared load file names its classes after their role. ChannelLoadEffect wraps a ChannelReloadAction in a LoadEffect. The football and anime classes beside them break that pattern. EffectWrapper2 is football's actual load action: live matches on tab 0, today's on tab 1. EffectWrapper is the LoadEffect that builds it with variant 0. LoadLambda is anime's load action: trending, popular, or query results. SearchLambda is the LoadEffect around it. That last name points readers toward the search button, yet the search button really uses LoadLambda with variant 1.

I'll follow the existing pairing of an action and an effect named per screen. The football classes become MatchesLoad and MatchesLoadEffect, and the anime classes become AnimeLoad and AnimeLoadEffect. I'm leaving constructors, parameter order, the unused completion parameter and the variant numbers exactly as they are. This is a pure rename. It is not the moment to also fix the odd argument order of the anime effect, where tab comes first.

Every construction site has to follow. LiveFootballScreenKt builds both football classes inside remembered composer slots. AppScreens builds the anime effect once and the anime load twice, with variants 0 and 1. AppScreens also has a comment that names SearchLambda and needs the new name. Other references probably exist beyond these, so I'll search the project for the old names. No behaviour changes, so the existing load tests should pass unchanged. The one thing worth pinning down is that each screen still compiles and triggers its load on first composition and on refresh.